The cart and checkout code uses leftover "bag", "banner" and "free sample" names that no longer match what the values mean. Rename them to clear cart and checkout terms so the code reads correctly and is easier to maintain. Behaviour must not change.

In CheckoutBagValidator, after sending the Branch initiate-purchase event, we navigate to the checkout nav graph. The arguments come from CheckoutFragment.newInstance(freeSampleOptions, isFreeSample = false). The name isFreeSample is misleading, because the flag probably decides whether the pre-checkout step is shown, not whether this is a free-sample flow. The same cleanup renames the CartPresentation and CartDeliveryHeaderPresentation fields to cart/shipping/pickup/title/subtitle terms. So I am renaming the newInstance parameter to showPreCheckout and updating this named-argument call to match. The value stays false.

Because the call uses a named argument, every other caller of newInstance that names this parameter has to change as well, or the build fails. The bundle key that newInstance writes and the fragment reads probably needs checking too, so a key rename does not go out of sync. A test should confirm that this navigation still passes false for the flag and still targets checkout_nav.